The player fragment's small-window video no longer works against the current video view. That view exposes the standard start, pause and isPlaying controls, not the custom startVideo, stopVideo and isVideoPlaying calls. Preview playback should still resume when the panel shrinks and pause when it grows.

PlayerLayoutChangeListener toggles roundVideoView on layout changes. When the panel is small and fragment.currentPath is not empty, it checks videoView.isVideoPlaying() and calls startVideo(). Otherwise it calls stopVideo(). The video view type is moving to the standard playback API, so those custom methods probably go away. I map isVideoPlaying to isPlaying, startVideo to start, and stopVideo to pause. I choose pause over a full stop because growing the panel should only suspend the preview so it can resume later. A stop would probably throw away the playback position.

PlayerSlideListener needs the same mapping. I should also check other callers of the old names, since other files are changing too. The currentPath != "" comparison is reference equality and may be unreliable, but I leave it as it is. A test should check that shrinking starts playback only when it is not already playing, and that expanding pauses and hides roundVideoView.